In MastermindGame, the colour `pool` is a raw `ArrayList`. Every read needs an explicit `Integer` cast, and the compiler gives unchecked warnings when the list is built and filled. I want the pool to be typed as a list of integers so the code is clearer and compiles cleanly.

Right now `pool` is declared as a raw `ArrayList` and created with `new ArrayList()`. In the secret-generation loop, both reads do `((Integer) this.pool.get(index)).intValue()`. One read checks whether a colour is already in the code, and the other assigns `this.secret[i]`. The casts are noise, and the raw type drops compile-time checking. Something other than an `Integer` could land in the list and only fail at runtime. I'll declare the field as `ArrayList<Integer>` and create it with the diamond. Then the reads become plain `get(index).intValue()`.

I'm keeping the concrete `ArrayList` type rather than widening it to `List`. The field is public, so another class may depend on that type. Typing it `ArrayList<Integer>` is still a change to the public field, though. Code elsewhere that assigns a raw or differently typed list to it, or adds non-integers, would now fail to compile or warn, so I still need to check other users. The code that fills the pool, probably from the `ORDER_PEGS_*` int arrays, should box cleanly with autoboxing. Behaviour doesn't change. A test can pin that down: generated secrets stay within the pool's colours, and the existing no-repeat logic still holds.